The player lifecycle methods on the player view interface have names that do not say what they do. The host's onCreate calls pausePlayback, onResume calls releasePlayer, onPause calls showLoading, onDestroy calls showErrorView, and the other hooks are named just as badly. Anyone reading the activity or fragment code is misled, and it is easy to wire a call into the wrong lifecycle callback. The names should say which host lifecycle event each method belongs to. Behaviour must not change.

Right now PrimaryPlayerView declares eight methods named for actions they don't perform. PlayerModuleFacade's pausePlayback binds the screen-lock listener, resumePlayback starts the network monitor, and releasePlayer does the resume-time work, including the invokeAction(258) check. showLoading disables the lock controller, hideLoading stops the network monitor, and showErrorView releases everything. hideErrorView posts user_playNewVideoFromOnNewIntent, and resetPlayer forwards onOrientationChanged. Each is called from exactly one host callback: onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent or onConfigurationChanged. The real meaning of each method is which lifecycle event it handles. The facade's own doc comment has to explain the mismatch ("resumePlayback starts it, and hideLoading and showErrorView stop it").

I'm renaming each method after the callback that invokes it. I considered names that describe the work, such as bindLock or startMonitor, but several methods do more than one thing. The facade is meant to be driven by host lifecycle, so mirroring lifecycle names is the most accurate choice and stays stable if the bodies grow. The renaming must be a pure rename. Each body stays as it is, and each call site keeps its position relative to the surrounding code. For example, onPause still runs after abandonAudioFocus and before reportUseTime, and onDestroy still runs before the handler is cleared.

Every implementer and caller has to change together: the interface, PlayerModuleFacade and its doc comment, PlayerActivityV2, OuterSquarePlayFragment and FriendsPlayerActivitySimple. I still need to search for any other implementers or callers. FriendsPlayerActivitySimple has its own private releasePlayer(5), which I must not confuse with the interface method. A test should check that each host callback triggers the matching facade behaviour: onStart starts the network monitor, onStop stops it, and onDestroy releases the lock controller.